Every controller helper's getSignedByChannelsNumbers takes the same kind of int, but each helper names it differently: deviceTypeCode, sensorType, controllerType, mode, paramMode and others. Several of these names suggest a device type code rather than a mode value, which misleads readers. The parameter should carry one consistent, accurate name everywhere.

In Relay4ChHelper the argument to getSignedByChannelsNumbers is called deviceTypeCode. Its only use is as the input to ModeSensorHelper.isSensorPresentByValueOfModeParam, which tells me it is the controller's mode value and not a device type. The sibling helpers have the same problem. RelaySonoff4ChHelper calls it sensorType, many helpers call it controllerType, and others use modeParamValue, paramMode or controlParam. Some of those helpers never read the argument at all. That makes the value look like several different things when it is really one.

I am settling on controllerMode and renaming it in every override and every use inside the methods. The rename is purely cosmetic. Java parameter names don't change dispatch, and no map contents or sensor checks change. The base declaration and the call sites probably need a look, so that the abstract signature and any javadoc use the same name. Existing tests of the signed-channel maps should pass as they are. No new behaviour needs pinning down.